The errand order detail and run data detail requests name and order their three string parameters differently at each layer. Arguments end up in the wrong slots, for example a token going where a type belongs. Both flows should consistently pass token, order number and order type.

Right now the errand contract's getErrandOrderDetail declares (token, action, type). ErrandModelImpl implements it as (token, type, orderId), and ErrandPresenterImpl feeds its status argument into the type slot. The run data flow is worse. The contract says (token, month, userId), RunDataModelImpl takes (userId, type, date), and RunDataPresenterImpl.loadRunDetail forwards (userId, token, status) by position, so the token lands in the type slot. Because every argument is a String, the compiler never catches these mismatches. I'll use one vocabulary, token, orderNo and orderType, and the same order everywhere: both contracts, both model implementations, their javadoc and both presenter load methods. I'm not adding a parameter object, to keep the change small.

Renaming parameters does nothing for callers that still pass values in the old positions. Every caller of loadErrandDetail and loadRunDetail needs a look to confirm it now passes token, orderNo, orderType. The ApiService methods' parameter order also needs checking against what the server expects. A test should confirm that each model forwards token, orderNo and orderType to the API service unchanged and in that order.